The user profile class in the euseilibrary database package is named `UserProfile2`. The "2" suffix tells readers nothing and suggests a leftover duplicate. The class should be known simply as `UserProfile`, and every caller and test in the app and library should use that name, with no change in behaviour.

`UserProfile2` is the only profile type in use. `IconDatabase.getUser()` returns it. `Icon` keeps an `ArrayList` of them for friends. `FriendScoreComparator` casts to it. The Facebook callbacks, sync tasks and `StoreActivity` all pass it around. The suffix is a naming wart, not a real second version, so the fix is a pure rename. Adding a `UserProfile` subclass or alias alongside the old name would leave two names for one concept. The rename has to reach the class file itself and every import, declaration, constructor call (both `new UserProfile()` and `new UserProfile(uid)`) and cast across both modules. Other references, such as `IconDatabase`'s signatures or `ServerClient.buyCredits`, probably need the same update and still need a look.

In this test, the import and the `facebookPlayer` helper's return type and constructor change and nothing else. No new test is needed. The existing sync, friends, web interface and activity tests should still compile and pass with only the rename applied. That confirms the rename is complete and changes no behaviour.